Setting an alarm for a time that has already passed today makes it ring right away. It should ring at that time tomorrow instead. Also, the seconds and day should come from the moment the alarm is set, not from when the screen was opened.

In Baothuc_Main the click handler reuses the activity's `calendar` field and only overwrites HOUR_OF_DAY and MINUTE. The day, seconds and milliseconds are left over from when the activity was created. Any picked time earlier than now therefore lands in the past, and the alarm fires at once. The fix is to take a fresh Calendar.getInstance() on each click, set hour and minute, and roll forward one day if the result is not after the current instant. I use "not after" rather than "before" so that picking the current minute also moves to tomorrow. Since the seconds come from now, setting the same hour and minute usually compares equal, or at most a few milliseconds apart. Keeping today's date avoids a stale day when the screen stays open past midnight.

The test in BaothucTest should pin exactly that case. It sets the alarm to the current hour and minute, reads the scheduled trigger time, and asserts it is strictly later than now and no more than 24 hours ahead. The label formatting is unaffected, since it still comes from the picker values.